The utility that opens a link through an Intent currently hands the intent to startActivity exactly as built, so any explicit component or selector it carries decides which activity runs. It should only ever open an activity that declares itself browsable. Separately, the multipart image upload opens a DataOutputStream and a FileInputStream and never closes them, so file handles and connection streams leak, worst of all when the upload fails partway.

In the link-opening helper, after the early return false checks, the code calls context.startActivity(intent) and catches ActivityNotFoundException. Whatever component or selector the intent holds is honoured, so the launch can go to a specific activity instead of a browsable link handler. I want the launch limited to browsable handlers. So just before starting it, I add Intent.CATEGORY_BROWSABLE and clear both the component and the selector with setComponent(null) and setSelector(null). Clearing only the component is not enough, because a selector can still route resolution elsewhere. If no browsable activity matches, the existing ActivityNotFoundException branch handles it, so no new failure path is needed.

In the upload method, dos and fileInputStream are locals inside the try. Any exception thrown while writing the parameters, reading the file or reading the response goes to the catch, which logs and returns null, and neither stream is ever closed. I move both declarations above the try, initialised to null, and assign them where they are created now. Then the finally block can close fileInputStream and dos, each in its own try/catch that ignores errors, so a failed close on one stream does not stop the other from closing or skip http.disconnect(). Closing the file stream first and the output stream before disconnecting keeps the existing teardown order.

Tests should check that the started intent has CATEGORY_BROWSABLE and a null component and selector, even when the incoming intent set them. For the upload, I would check that both streams are closed on success and also when reading the file throws, for example when the path does not exist.